The shop detail screen gets out of step with the server and can crash. Tapping pause, resume or close changes the button label and the shop's status at once, even if the request then fails, so the screen can show a state the shop is not in. Server error codes on the detail load are ignored. Network failures give the user no feedback. Tapping a button before the details have loaded crashes. The screen should change only after the server confirms, and should show the server's message or a network-failure notice when something goes wrong. The merchant workbench's count loading needs the same error handling.

Right now the detail request's onSuccess calls JsonUtils.getErrCode(result) and throws the value away. It then parses the data into shopDetailModel and fills the views. If the server returns an error, we still try to build a ShopDetailModel from whatever data holds. Every onError callback in this activity is empty, so a dropped connection does nothing visible. In onClick, the tv_stop_open branch reads shopDetailModel.getType() and the tv_shop_close branch calls shopDetailModel.setType(), both with no null check. A tap before the detail load finishes, or after it fails, throws a NullPointerException.

The bigger problem is the order of updates. The click handler calls open_shop(), stop_shop() or close_shop(). These only fire the request. The handler then sets the new type on shopDetailModel and rewrites tv_stop_open's text straight away. For type "2" it also re-attaches the click listener on tv_shop_close and restores its enabled background. Nothing waits for the server. A rejected or failed request leaves the model and the buttons claiming a state the shop is not in, and the next tap then sends the wrong action. close_shop's onSuccess already checks errCode == 0 before greying out tv_shop_close, so half of that flow is gated and half is not.

My fix is to move every local state change into the matching onSuccess and run it only when errCode is 0. I could keep the optimistic update and roll it back in onError and on a non-zero code. But that needs the previous state on hand in three places, and the screen would briefly show a state that may never happen. Confirm-then-update keeps a single source of truth.

The type "2" case needs care. Re-enabling tv_shop_close depends on the shop having been closed. In open_shop's success path I therefore check getType().equals("2") before overwriting the type with "0". The listener has to be MyShopDetailActivity.this because we are inside an anonymous callback. In stop_shop's success I set the type to "1" and the label to "开启营业". In close_shop's success I set the type to "2" and the same label, next to the existing code that disables the close button. Failed requests show the server's errMsg through the toast that is already there. Every onError shows "网络连接失败".

For the detail load, a non-zero code should toast the error message and return before any parsing. shopDetailModel then stays null on failure, so both click branches get a null guard that simply breaks out. The same pattern applies in MerchantWorkbenchActivity: its count request's onSuccess parses shopCountModel and writes into tv_weekNum_laXin without checking the code, and its onError is empty. It gets the same early return with the server message and the same network toast. Other screens that call JsonUtils probably share this pattern and are worth a look later.

A test should pin down several cases. Start with a non-zero errCode on pause, resume and close. The label, the model type and the close button must stay as they were, and the server message must show. On success, each action must move the type to "0", "1" or "2" with the right label. Reopening from "2" must bring back the close button's listener and background, while reopening from "1" must not touch it. A network error must toast and change nothing. Tapping either button before the detail loads, or after it fails, must not crash. A detail response with a non-zero code must show the message and leave the fields empty.